The leave-approval list can show duplicated, missing or out-of-order rows, or skip a page, when requests overlap. This happens when a pull-to-refresh fires while a load-more is still in flight, or when a search or refresh is triggered again quickly. Only the latest request should affect the list. Its rows should go into the list for the page that was actually asked for, and the next page to load should follow from that request.

Right now getOfficeLeaveApproveList sends the current page and handles every response as if it were the newest. In the callback it reads the shared page field to decide whether to clear listData (page == 1), and it bumps the field with page++ when rows come back. If two requests overlap, an older response can land after a newer one. For example, a page-3 load-more can return after a pull-down has reset page to 1. That stale response then appends rows to the refreshed list. Because page may have changed between sending and receiving, the clear check and the increment can also act on the wrong page. I probably also need to check whether pullDown or the refresh receiver cause other overlap paths.

My fix captures requestPage and a sequence number at send time. The callback drops any response whose seq no longer matches mRequestSeq, and it returns before onRefreshComplete. That is fine because the newer request will stop the spinner when it completes. The callback then uses requestPage for the clear check and sets page = requestPage + 1, not page++, so the result depends only on which request produced it. I prefer this to cancelling network calls, because OfficeApiHelper probably doesn't expose a way to cancel. I also prefer it to gating on a loading flag, which would block a refresh while a load-more is running. Any test should pin down these cases. A late stale response leaves listData and page unchanged. A page-1 response clears the list. An empty page keeps page where it is.